Pressing down on some rows of the reorderable music list crashes the app. This happens on rows that have no drag handle, such as a header, and on rows whose top view is not a ViewGroup. Touching such a row should do nothing: no drag starts and nothing fails. Rows that do have a handle should keep dragging as before. The list should also read its "Music" preferences in private mode.

On a down event, TouchInterceptor finds the row under the finger and casts the child view to ViewGroup. It then calls findViewById for ViewIds.dragHandle and calls getHitRect on the result with no null check. If a row has a plain View at the top, the cast throws. If a row lacks a drag handle, for example a header, findViewById returns null and getHitRect throws a NullPointerException. The cast isn't needed anyway, since getLeft, getTop, getHeight and findViewById are all on View. I'll type the row as View. When there is no handle, I'll empty hitRect instead of returning early, so the rect.contains check fails and the existing flow skips the drag by itself. Bailing out separately would copy that logic and could leave dragPointX/Y, xOffset and yOffset in a different state than the normal no-drag path does.

While I'm here, the constructor passes a raw 3 as the mode to getSharedPreferences. That is MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE, which newer Android versions reject, so I'll use Context.MODE_PRIVATE. A test should press on a header row with no handle and check that nothing throws and no drag begins. It should also check that pressing inside a real handle still starts the floating drag.